The shared loading/success/failure wrapper in app.response is called Result2. The name says nothing about what the type is, and it reads like a leftover second copy of Kotlin's own Result. Call sites are hard to read and easy to confuse. It should have a descriptive name that says it wraps a fetch outcome, with every observer using it consistently.

Today MyLearningStateObserver casts its state to Result2<*> and branches on the Empty, Success and Failure cases. Empty returns early and leaves hasLoaded alone. Success reads hasAlreadyBeenGoldStudent through nullable BaseData<UserResponse> access, so hasLoaded can end up null. Failure shows a toast with the message, or an empty string when the message is null. None of this depends on the type's name, so renaming it to FetchResult should be a pure rename. The casts, the order of the branches and the null handling stay exactly as they are.

I am renaming the type rather than adding a typealias because an alias would keep the old name alive and leave two spellings in the codebase. The same import and reference change is needed in every other observer that uses the type. That includes the peertopeer, login, norvorio, change-password, testimonials and continue-course observers, plus the declaration itself. The compiler will catch any call site I miss. Existing observer tests only need to be updated to the new name, and they should still show that Empty leaves hasLoaded unchanged.